The view-model factory in app.di still builds its repositories against the old API interfaces from app.api2 (AmountApi, BillsApi, HttpApi, LoanApi, WriteApi) and against repository.ApiRepository. The rest of the app is moving to the newer API interfaces and repository types, so this factory no longer matches what the app component's providers hand out and what the view models expect. That blocks the build and risks cast failures at runtime. The factory's repository helpers should construct the current repository types from the current API interfaces. Every existing caller of those helpers should keep working unchanged.

Today `ViewModelProviders` has one static helper per repository. Each helper pulls an object from a provider on `appComponent`, casts it to an app.api2 interface and wraps it in a repository. `apiRepository` returns an `ApiRepository` over `HttpApi`. `writeRepository` casts to `WriteApi`, `loanRepository` to `LoanApi`, and `myBillsRepository` to `BillsApi`. The API layer has been regrouped: most interfaces now live in the `api` package as `AmountApi`, `BillApi`, `LoanPayApi` and `CommonApi`, and the HTTP one is `app.api2.CommonService`. `IndexedProvider` already builds `HttpRepository` directly, over the `httpApiProvider` output cast to `HttpApi`. So the old imports and casts here are simply stale.

I swap the imports and casts to the new types. `apiRepository` now returns `HttpRepository` wrapped around `CommonService`, replacing `ApiRepository`. I keep the helper's name, even though it no longer matches its return type. `IndexedProvider` calls `apiRepository(vp)` for `CpVvm` and `Home2Vvm`, and renaming it would spread the change further for no behavioural gain. The provider fields (`httpApiProvider`, `writeApiProvider`, `loanApiProvider`, `billsApiProvider`) keep their names too. Only the static type they are cast to moves. The `amountRepository` body does not change; its `AmountApi` reference should now resolve to `api.AmountApi` through the import, but that still needs a look.

One consequence is that `CpVvm` and `Home2Vvm` now receive two distinct `HttpRepository` instances over the same provider output. One is built inline and one comes from `apiRepository`. The comment in `IndexedProvider` already notes that they are separate objects, so I leave that alone. The casts are unchecked at compile time, so a provider that still yields an old-interface object would fail only at runtime. The view-model constructors probably also need their parameter types updated to `HttpRepository`. A test should resolve every helper against the real component and construct `CpVvm` and `Home2Vvm` without a `ClassCastException`.